Several click listeners build Intents from raw action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT" rather than the framework's named constants. A typo in one of these strings compiles cleanly and only fails when the share, home or view action quietly does nothing. In the video listener's ad-setup branch, a second local name is also given to the ad object, which makes it harder to tell whether two objects are being configured. I want these listeners to read clearly and to behave exactly as they do now.

In ActionClickListener3, the invite branch builds a share Intent from string literals. It uses the send action, the subject extra set to the app name, and the text extra holding the HTML-stripped share text, the referral code and a store link. It then opens a chooser titled "Share". In the video branch, after the loading dialog is shown, the code copies videoActivity.ad into a new local, adInterstitial2. It fills that object's fields from AppConstants, sets e from App.config.getAdUserId(), and calls a(). The method already has a local named adInterstitial in scope at that point, so the second alias only adds noise.

For the Intent strings I'll use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Their values are exactly the literals in the code now, so the Intent that gets sent does not change, but the compiler now checks the names. I'm keeping setType("text/plain"), the "Share" chooser title and the body text as they are. Changing the wording or moving to a ShareCompat builder would be a separate change and would make behaviour harder to compare. The same swap is needed in MenuClickListener and OfferActionClickListener, which use ACTION_MAIN with CATEGORY_HOME and keep FLAG_ACTIVITY_NEW_TASK. SupportClickListener also needs it, using ACTION_VIEW with the WhatsApp URI unchanged. Other listeners probably still hold raw literals and need a look as well.

For the ad branch I'll drop adInterstitial2 and assign through adInterstitial. The one point to confirm is that adInterstitial holds the same instance as videoActivity.ad at that line. If it was read earlier and the field is reassigned in between, the fields would land on a stale object and a() would run on the wrong one. I'll check where adInterstitial is declared in this branch before relying on it. The field names (j, g, f, k, i, a, b_4, d, h, c, e) are unclear. I'm leaving them, the order of assignments and the single a() call as they are. The delayed ActionRunnable that follows also stays the same.

A test should check that the invite Intent's action, its subject and text extras and its MIME type match the earlier values, and that the home Intents keep their category and flag. For the video branch it should confirm that the configured fields and the a() call land on videoActivity.ad itself, so that the alias removal did not send them to a different object.